CrlfOutputStream loses data and guesses the content type backwards. On flush, a held line feed, or a held CR+LF pair, is never written out, so output can end short. Text-mode detection also marks plain text as binary and binary as text. Both need fixing so output bytes are complete and line-ending handling applies to the right content.

Today flush() writes a held CR only when pendingCr is set and pendingLf is not, then clears both flags. That means a held LF, or a held CR followed by LF, is simply dropped at flush time. The fix is to write whatever is held: CR if pendingCr, then LF if pendingLf, in that order, counting each byte in bytesWritten before clearing the flags. I keep the flag clearing as it is.

The mode check in the write path starts the first write longer than 10 bytes with textMode false and flips it to true on finding a control character other than \t, \n, \r in the first 10 bytes. That is inverted. Control characters suggest binary, so I start with true and set false on a hit. Tests should pin a flush with pending LF alone and with CR+LF, and confirm that a printable first write is detected as text while one with a NUL in its first 10 bytes is not.